EventsDetailActivity no longer builds against the shared UI helpers. It still refers to ScoreApi and EventDetailCollectListener, but the score-exchange singleton and the collect result listener now go by other names. The other detail and task screens have already been updated. The event detail screen needs to compile again. Its behaviour should stay the same: the score is added when the "addscore" extra is set, and collecting works as before.

Right now the activity imports ScoreApi and calls ScoreApi.SingletonHolder.getInstance().exchange(activityId, 0) when the intent carries "addscore" set to true. That call comes after loadEventInfo has read activityId. The collect path builds an EventDetailCollectListener around the activity and pairs it with EventUrls.collectUrl. RobDetailWeb and TaskActivity already reach the score singleton through ScoreExchanger.SingletonHolder.getInstance(). RobDetailWeb calls exchange with type 4. AddScoreCallback and TaskLoadListener are typed against ScoreExchanger too. The score helper therefore lives under ScoreExchanger now, and the collect listener is now CollectResultListener.

The fix is a straight rename of the two imports and their three uses. I am not adding a local alias or wrapper, because every other screen points at the shared classes directly. I keep the call order, the activityId argument, the type 0 and the optType branching exactly as they are. I still need to check that CollectResultListener takes the activity in its constructor the same way the old listener did. A test should pin down two things. First, with "addscore" true, exchange is called once with the loaded activityId and 0, and with the extra missing or false it is not called. Second, the collect flow still reports back through the new listener.